The app has no way to fetch a user's profile from the backend. The user screen's view model needs to load the signed-in user's info so the screen can show it. The API interface should offer that request next to the existing exchange-record calls.

ApiService currently declares only POST endpoints such as getExchangeRecords, which take a DTO body and return an Observable of APIResponse wrapping the data type. Nothing asks for a user's profile, so ListViewModel has no data to show. I'm adding a GET to api/user/info that takes userId as a query parameter and returns APIResponse<UserGetInfo>. Calling it with user 0 means the signed-in user, and I document that on the method. It's a simple read with one scalar argument, so a query parameter fits better than building a body DTO the way the exchange-record calls do.

This needs the GET and Query imports and UserGetInfo from the common vo package. On the caller side, ListViewModel gets userInfo and message LiveData. It calls CommonUtils.request with UserModel.getInstance().id, and how that id behaves before sign-in still needs a look. A test should check that the request goes to api/user/info with the userId query and parses into UserGetInfo.